A comment in ActionButtonComposable's invoke method says the changed value goes through `RecomposeScopeImplKt.a`. The code actually calls `updateChangedFlags`, so the comment points readers at a name that no longer matches. It should name the real method so the explanation stays trustworthy.

In `invoke`, only the Composer argument is read. The second argument is ignored. The stored `changed` value, with its lowest bit set, is passed to `RecomposeScopeImplKt.updateChangedFlags`, and the result goes to `ButtonWithTimerKt.TimerProgress` along with the stored fields. The comment above that call still says the value goes through `RecomposeScopeImplKt.a`. That is an opaque, unclear name, not what the code calls. Someone reading the comment would look for a method that isn't referenced here.

The fix is a comment-only edit: replace `a` with `updateChangedFlags` and leave the behaviour described as it is. I won't reword the rest, because the point about the ignored second argument and the `| 1` still holds. I'm making the same kind of correction in the comments of neighbouring classes, swapping single-letter names like `J2()`, `Y2()`, `G3()`, and `composer.s` for the methods those classes actually call. No code changes, so there is no new behaviour for a test to pin down. A build check is enough.